Opening the bidder quote-price screen from the service detail screen crashes when the order form has no items, or when its item list is null. The screen should still open in that case, passing the item-specific details only when there is an item to take them from.

Right now, when ServiceDetailActivity builds the Intent for BidderQuotePriceShopsActivity, it calls mOrderForm.getOrderFormItems().get(0) without any check. It does this to fill "ServiceCategory" and "OrderFormItemId". The comment above those calls even says a non-empty list is required. An order form with a null list throws a NullPointerException, and one with an empty list throws IndexOutOfBoundsException, so the navigation never happens. I'll guard both extras behind a single check for non-null and non-empty, and change the comment to match. OrderFormId and ServiceType are always put on the Intent. The Pricing-only TotalPrice extra stays as it is.

Skipping the extras is only half the fix. The receiving activity then has to cope with "ServiceCategory" and "OrderFormItemId" being absent. It probably reads them with defaults or as nullable values, but that still needs a look. A test should launch this path with a null item list, with an empty one, and with a populated one. It should check that no crash occurs, and that the two extras are present only when there are items.